When the same asset is requested twice before the first load finishes, the image cache creates two separate drawables. The later one replaces the earlier one in the cache, so callers end up holding different objects for one image. Every caller of a given asset path should get the same cached drawable, and an entry already in the cache should never be replaced.

In BitmapCache, each Glide load's onResourceReady wraps the returned bitmap in a fresh BitmapDrawable and puts it into drawables under assetPath without any check. Two loads of the same path can be in flight at once, probably because the lookup before the load only sees completed entries. In that case the second completion replaces the first entry, and the callers get different drawable instances for one image. That is wasteful and can confuse code that compares drawables or shares state between them.

The fix is to look up drawables by assetPath inside the callback. If there is already an entry, I hand it to the callback; only if there is none do I create and store a new drawable. The bitmap from the losing load is simply not wrapped. Another option is to track pending loads and queue callbacks, but that needs more state than this one check. A test should start two loads of one path and assert that both callbacks receive the same instance.